View model definitions currently expect callers to pass a ready-made SavedStateHandle as the parameter. Callers only hold the screen's argument Bundle, which may be null. The definitions should accept that Bundle directly, so screens can supply their arguments without building a handle themselves.

Right now FacetSearchViewModelDefinition destructures a SavedStateHandle from DefinitionParameters, passes it as savedState, and resolves RemoteConfigReader from the scope. Every call site therefore has to build the handle itself, though what it really has is the fragment's argument Bundle, which can be null. I want the definition to take an android.os.Bundle? and turn it into a handle through the shared toSavedStateHandle mapping extension. That keeps the conversion in one place rather than repeated at each caller. The other definitions, such as NavigationViewModel, SplashViewModel, LogoutViewModel and the bonuses factories, need the same treatment, or callers would have to pass different parameter types to different screens.

Callers that still pass a SavedStateHandle will fail when the destructured parameter is cast to Bundle?, so every call site probably needs a look. The null case matters most. A test should check that a null Bundle gives a usable empty handle and that keys from a non-null Bundle show up in the handle the view model receives.